The anchor certificate company fragment no longer compiles. The anchor API has moved to a different package, and the base activity is now generic, so the old import and the bare cast to the base activity fail. It needs to build again without any change in behaviour.

The fragment imports AnchorApi from the old `api` package. The API now lives under `anchor.api`, so that import no longer resolves. The sibling personal fragment is being moved to the same package, which tells me the relocation is project-wide. I only need to update the import and leave the call sites as they are. The other break is in the focus-recovery path. When the popup shows, the code casts `activity` to PeacallBaseActivity so it can postDelayed a requestFocus on etCompanyName by 500 ms. Since PeacallBaseActivity now takes a type parameter, the bare cast is an error.

I plan to cast to PeacallBaseActivity<*> with a star projection. postDelayed presumably doesn't depend on the type argument, so I don't need to name a concrete binding or view-model type. That also leaves the safe cast and the null check on activity doing exactly what they did before. Other callers of the base activity probably need the same fix, and I still have to check for them. A test should check that the fragment compiles and that focus still returns to the company name field after the delay.